Several helpers in OCSClient put a value into a local variable and then return it on the very next line. This redundant-local pattern also appears across the codebase. It adds noise and triggers static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In OCSClient, getCRLPRevocationReasonRepresentation builds a name string from reason.toString().substring(11) with a "CRLREASON_" prefix, stores it in name, and returns it. generateCert casts the result of cf.generateCertificate(is) into cert, then returns that inside a try whose finally closes the stream. Neither local is read anywhere else, so each is pure ceremony. I want to return the expressions directly. The same cleanup is going through the other clients and helpers in the project, so OCSClient should match.

For generateCert, returning from inside the try still runs the finally, so the stream closes exactly as before. The cast and any exception from the certificate factory behave the same. The uppercase calls and the substring offset stay as they are. I am only removing the temporaries, not changing the logic. No new test is needed. Existing tests of the revocation-reason string and of certificate loading should pass unchanged.